The profile voice bar stops reacting to voice updates after it has been detached from the window and attached again, for example when it is recycled in a list or its page is re-added. It can also stay hidden after data arrives. The bar should respond to voice events whenever it is on screen and become visible whenever it has a voice to play or the owner can record one.

Right now MineProfileMainUserInfoVoiceBarView subscribes to the event bus when it is built and unsubscribes in onDetachedFromWindow. Nothing subscribes it again, so a view that is detached and then reattached no longer gets events and shows stale voice state. The fix that matches the unsubscribe is to override onAttachedToWindow, call super, and then call EventBusHelper.register2(this). The build-time registration still happens first, so the first attach will try to register a second time. I'm assuming register2 guards against double registration, probably with an isRegistered check, since plain EventBus throws on a duplicate register. I still need to confirm that in the helper. If it does not guard, I would drop the build-time call rather than risk the throw. I'll also update the class comment to say it subscribes on build or attach.

The second problem is in refreshView. The branch with neither a voice nor own-voice presumably hides the bar. The other two branches, a voice present or the owner's own profile, never make it visible again, so a bar hidden by an earlier refresh stays hidden. I'll call setVisible() at the top of both branches. A test should detach and reattach the view, post a voice event, and check that the bar updates. It should also go from the hidden state to a voice being present and check that the bar shows.